This song-list adapter, which groups a genre's songs by album, is hard to read and maintain. It calls the theme engine and the image loader through unclear one- and two-letter names (e_2, g_2, a(), b(), d()). It also depends on a separate theme-key utility, starts playback through MusicController.play, and posts delete requests through an unclear a_ call on deleteRequestBus. The sibling adapters are moving to the descriptive theme, image-loading, playback and event APIs. This adapter should use the same ones, so that it keeps compiling with them and reads like its siblings. Colours, artwork, playback and delete behaviour must stay exactly as they are.

The adapter's constructor reads a theme key from ThemeKeyUtils.getThemeKey. It then pulls the primary text, secondary text and popup tint colours from e_2.n, e_2.p and e_2.D. The accent colour comes from ThemeHelper.getCurrentThemeColor, and the default art from ThemeHelper.getSongIconRes. In the song row binding, artwork loads through g_2.a(activity) followed by an unnamed chain: a(song), a(), a(defaultArt), b(defaultArt), d(), a(holder.albumArt). Playback goes through MusicController.play from a BackgroundExecutor task. The delete popup pushes a DeleteRequest into PlayerBroadcasts.deleteRequestBus via a_. None of these names says what it does. The other adapters, AlbumAdapter, PlayingQueueAdapter and the new ArtistSongsAdapter, already use Config, Glide and obrelia.mp3player.utils.ThemeHelper.getThemeKey, so this file falls out of step.

For the image chain I map each call by position. The first a takes the model, so it is load(song). The bare a() is centerCrop(). a(defaultArt) and b(defaultArt) are placeholder and error, which both get defaultArt. d() is dontAnimate(), and the final a(view) is into(holder.albumArt). AlbumAdapter's chain follows the same pattern, only in a different order, which gives me confidence in this reading. I keep Glide.with(activity) rather than switching to the application context as ArtistSongsAdapter does. Changing the lifecycle owner would be a behaviour change this task does not ask for.

For the theme key I call obrelia.mp3player.utils.ThemeHelper.getThemeKey with its full name. The file already uses an unqualified ThemeHelper for getSongIconRes and getCurrentThemeColor, and that is probably a different class. Importing a second class with the same simple name would clash, so the qualified name is the lower-risk choice. It also matches what AlbumAdapter and PlayingQueueAdapter do. The ThemeKeyUtils import then becomes unused and should go. Whether anything else still depends on that class needs a look before it could be deleted. The colour getters keep their short names n, p and D on Config. I only change the class they are called on, because those are the calls the sibling adapters already use.

Playback moves to MusicController.playTracks at all three call sites with identical arguments. The header case -1 passes position -1, albumId, MediaCategory.Genre and true. The row tap passes position, albumId, Genre and false, and only when the tapped song is not already the current song while playing. Otherwise it opens now playing as before. The popup play passes position, -1, MediaCategory.NA and false. I copy these argument lists exactly and do not touch their meaning. The delete popup posts the same single-song DeleteRequest, now through PlayerBroadcasts.playerEventSubject.onNext. I need to confirm that whatever listened on deleteRequestBus now subscribes there, or deletes will silently stop.

Beyond this file, MusicController has to expose playTracks with the same parameter order. PlayerBroadcasts has to expose playerEventSubject, and the Config and Glide types must be on the classpath. The other adapters are being moved to the same names at the same time.

A test should pin down the behaviour that must not change. Binding a song row should request that song's artwork with defaultArt as both placeholder and error, centre-cropped and without animation. The header tap should start playback at -1 with the true flag. A row tap should start at the tapped index, unless that song is already playing, in which case now playing opens. The delete popup should emit exactly one DeleteRequest containing only the chosen song, and it should reach the delete handler. The constructor's colours should equal the values the theme engine returns for the same theme key.